The customer detail screen treats "some customer is selected for the current sale" as if it meant "this customer is selected." If a cashier opens a different customer's details while one is already attached to the sale, editing or refreshing that customer overwrites the sale's customer, shopping cards, pass products and tags. The choose button also shows "cancel selection" for the wrong customer. Deselecting leaves stale customer data behind, reloading info duplicates tags, choosing a customer does not carry its tags, and an unknown discount-times value shows as "null". The sale should reflect only the customer actually chosen.

Right now every place that syncs this screen into `RamStatic.sdkUserState.sellingData` checks only `sellingData.selectedCustomer != null`. That check appears after the edit result (request code 31), in the delayed refresh callback, and in the initial button state. It is true whenever any customer is selected, so browsing to a second customer and editing it replaces the selected customer, its shopping cards and its pass products with the second one's. The button also turns into "cancel selection" and gets activated on a page for someone who isn't selected at all.

I want to key each of these on identity. In the result and refresh paths I compare `selectedCustomer?.uid` with `customer!!.uid`. The uid is stable across the fresh `customer` object that comes back from the edit result, while reference identity is not. The comment above case 31 also needs to say "this customer is the selected one." For the button I compare `selectedCustomer == customer`. That relies on the customer type's equality, so I should check whether `equals` is value-based there. Otherwise it can fail after a reload even when the uids match.

Tags have the same leak. When customer info loads with tags and `hasCustomerTags` is set, the code always replaces `sellingData.customerTagMappings` with this customer's tags. I guard that with `selectedCustomer == null || isCurrentCustomer`, which I expect to be the screen's existing notion of "this customer is the selected one." I should confirm that both are in scope at that point and mean what I assume. Separately, `customerTags` is only appended to, so a second load doubles every tag. I clear it at the start of the `hasCustomerTags` branch, before the emptiness check, so a customer whose tags were all removed also ends up with an empty list.

The choose path copies coupons, shopping cards and pass products into the sale but not tags. When `hasCustomerTags` is set, I also put a copy of `customerTags` into `customerTagMappings`. I use a new `ArrayList` so that later clearing or re-sorting on this screen doesn't change the sale's list. In the other direction, deselecting nulls `selectedCustomer`, prepaid cards, pass products and shopping cards. It leaves `customer` and `customerPassProducts` set, so stale data can still reach the order. I clear those two as well, qualifying `this.customer` so it refers to the selling data and not the activity's own property.

The discount-times text passes `maxDiscountTimeRemaining.toString()` on a nullable value, which prints "null". I use `?.toString() ?: "0"` to match what a missing count means to the cashier.

To test this, select customer A, open customer B, edit B and return: the sale must still hold A, and B's button must read as choose, not cancel. Loading B's info must not change the sale's tags while A is selected. Editing A from its own page must still update the sale. Reloading info twice must not duplicate tags. Choosing a tagged customer must populate the tags, and deselecting must leave `customer` and `customerPassProducts` null. A null remaining-times value should render as 0.